The audio format enum's accessors are misleadingly named. The one called "sample size" actually returns the Android encoding constant, and the "format id" returns bytes per sample. The encodings are also hardcoded as bare numbers. Names and values should say what they mean so recorder setup code reads correctly.

Right now prepareEncoder passes format.getSampleSize() as the encoding argument to AudioRecord.getMinBufferSize and to the AudioRecord constructor. It then divides bufferSize by format.getFormatId() to get a sample count before rounding up to the 160-sample notification period. The numbers probably work, because the enum's javadoc says formatId is bytes per sample and sampleSize matches the Android encoding constant. But anyone reading the recorder sees a "sample size" used as an encoding and an "id" used as a byte width. The literal 3 and 2 also depend on silently matching the platform constants.

I could just fix the javadoc, but the confusion lives at the call sites. So I'm renaming the fields and getters to bytesPerSample and encoding and building the enum from android.media.AudioFormat.ENCODING_PCM_8BIT and ENCODING_PCM_16BIT instead of raw numbers. The recorder then calls getEncoding() and getBytesPerSample(). Every other caller of the old getters has to move too, so I still need to search the project for them. A test should pin that each constant's encoding equals the platform constant and that bytes per sample is 1 for 8-bit and 2 for 16-bit.